Several test classes each build their own fake image picker: an anonymous ComStreamImageSelector registered with FStreamManager that answers with a prepared file. Each copy answers only the pick its own test expects and silently ignores the rest. If the screen under test switches from album to camera, or from a single pick to several, its callback never fires and the test fails in a confusing way. We want one shared fake picker in the testing helpers that behaves like a user who always picks the given image, whatever kind of pick is asked for.

Today MomentsTest, RoomChatTest and CreateDialogTest each carry a near-identical anonymous ComStreamImageSelector. MomentsTest answers comSelectImage in both its single and counted forms. RoomChatTest and CreateDialogTest answer only comSelectImageAlbum. Every other method is an empty body, so a callback that goes unanswered just leaves the screen waiting. The copies drift apart, and each one carries its own imports of FStream, FCommonCallback and Collection.

I'll add a static factory to AppTesting that takes the image File and returns a selector in which every pick succeeds. comSelectImage, comSelectImageAlbum and comSelectImageCamera all call onSuccess with the absolute path. The counted comSelectImage returns a singleton list of that path, and getTagForStream returns null as the copies already do. I choose answering every pick over letting tests choose which methods respond: no test here needs a pick to stay unanswered, and a picker that always answers is closer to a real user. The count argument is ignored and one path comes back. That is probably fine for the current callers, but a test that expects exactly `count` images would need more. The File is captured rather than its path, so callers like MomentsTest, which create the file in setUp, must call the factory only after the File object exists. MomentsTest therefore turns mSelector into a non-final field assigned in setUp. CreateDialogTest can keep its field initializer because mCard is declared first.

Registration with FStreamManager and unregistering in tearDown stay with each test. The three call sites shrink to one line each and drop their now-unused imports. AppTesting gains imports for Activity, the selector, FStream, FCommonCallback, Collection and Collections. The existing tests, which still pass through album or single-pick paths, should pin down that behaviour is unchanged.